The coroutine helper on BaseViewModel takes parameters named tryBlock, catchBlock and finallyBlock. These read like plumbing rather than intent. Call sites should instead use shorter, clearer names for the main work, the error handler and the completion step. The success, failure and always-run behaviour must not change.

Every view model calls launch with named arguments tryBlock, catchBlock and finallyBlock. The comments in this file and in the order-detail view model rely on the last one running whether the request succeeds or fails. Here that step bumps dataChange and clears refreshing, so the list redraws and the spinner stops. Since the helper's parameters are being renamed to block, error and end, each named-argument call must follow, or it stops compiling. I keep named arguments rather than switching to positional or trailing lambdas. CommodityParentListViewModel passes them out of order, so names are still needed.

In this file it is a pure rename: the same lambdas, the same toast on failure, the same cleanup. Every caller across the project needs a sweep. Stale comments that still say finallyBlock, such as the one in PDDOrderDetailViewModel, probably need updating too. A test should check that end still runs after an error, so refreshing ends false and dataChange is incremented.